Offline video download start and progress events are sent with action names typed as plain string literals, and the same names are retyped in senders and receivers across the app. A typo or rename on one side silently breaks delivery with no compiler error. Action names should come from one shared definition so that senders and listeners cannot drift apart.

In VideoDownloadThread the constructor broadcasts a download-start event with a bundle holding "title". It does this even if the thread never runs. A repeating runnable broadcasts a progress event with "id", "size" and "total", then reposts itself every 1000 ms. Both action names are raw literals, like the logon, logoff, settings and order broadcasts elsewhere. I am moving all of these to shared constants on Const, next to the existing Const.NOTIFY_TYPE codes, rather than adding file-local constants. A per-file constant would still let the sender and the receiver each keep their own copy.

Only the action argument changes here. The type code and bundle contents stay as they are. Every receiver that filters on the start or progress name must use the same constant. Any constant whose value differs from the old literal changes what listeners match, so each renamed one needs checking; ACTION_ORDER_STATUS replacing "ACTION_ORDER_LIST" is one such case. I still need to find any remaining literal listeners. A test should register for the shared start and progress names and check that both events arrive with the expected bundle keys.